When two lifecycle events are queued back to back on the dispatcher in class `b`, the first one is applied right away when the second arrives, but its already-posted copy still runs later. That re-applies the older event after the newer one and leaves the registry in the wrong state. Each queued event should reach the registry exactly once, in order.

Queueing an event through `enqueueOnFrontOfQueue` posts work to the front of the main looper queue. So right after queueing ON_CREATE, the registry held in `primary` (a `w_2`) is still INITIALIZED. When a second event is queued while the first is pending, the pending one is run at once so ordering holds, and then the new one is posted. The problem is that the first runnable is still sitting in the handler queue. Once the looper idles it fires again, and ON_CREATE lands after ON_START. The registry ends up wrong, or probably complains about an illegal transition.

One option is to pull the old callback from the handler before posting the new one. I prefer making the dispatch runnable remember that it has already run and skip any later execution. That works no matter how the handler treats front-of-queue posts, and it also covers any other path that runs the runnable directly. Other callers of this dispatcher probably need a look to confirm none depend on a second delivery. The test should build `b` around a `u_2` and queue ON_CREATE, checking the state stays INITIALIZED. It should then queue ON_START, idle the main looper, and assert that the state is STARTED rather than having fallen back.